The KYC flow has no test for its first step. Nothing checks that each of the three identity photos (front, back and hand-held) is taken with the camera, written to a content URI the app hands out, and then shown in its slot, or that "next" opens the video step carrying the user's name. The video submit test also stops at the upload and the profile status. It never checks that the application sent to the server carries the user's real name and saved phone number. Both gaps should be covered so regressions in the KYC flow get caught.

The suite already drives `KycVideoAuthActivity` end to end. It registers a fake video camera with the shadow package manager, builds the activity with a name and ID number, uploads four files and checks their bytes. It finishes by asserting that the profile's `kyc` field becomes "2". The photo step before it, `KycPhotoAuthActivity`, has no test at all. The submitted application is only partly checked, since nothing confirms that `realName` or `userPhone` appear in it.

For the photo step I want a test that mirrors a real capture. I register a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` so the activity finds a camera. I grant CAMERA plus read and write external storage through the shadow application, then build the activity with "Li Lei" and "A1234567". For each slot pair (`fornt_add_photo` with `fornt_photo`, `back_add_photo` with `back_photo`, `hand_photo_add_photo` with `hand_photo_photo`) I click the add button and take the next started-for-result intent. I assert that its `EXTRA_OUTPUT` has the scheme "content". That pins the app to handing out a content URI rather than a raw file path. The test then plays the camera's part. It opens an output stream on that URI through the content resolver and writes a small JPEG from a 64 by 48 bitmap. Next it delivers RESULT_OK with an empty intent, because cameras that write to EXTRA_OUTPUT usually return no data. Finally it waits with `JobTestSupport.waitFor` until the preview view becomes visible, since the image probably loads off the main thread.

Writing real bytes matters. If the test only faked the result, an activity that never reads the file back would still pass. Opening the stream through the resolver also checks that the URI is writable, which probably means the provider behind it is set up correctly.

After the three photos, pressing `next_bt` should lead to the video step, and that step needs the microphone. I check that the package's declared permissions include RECORD_AUDIO before granting it. A missing manifest entry would fail on a real device but pass silently under a shadow grant. Then I click next and assert two things about the next started activity: it targets `KycVideoAuthActivity`, and it forwards the name "Li Lei".

In the existing video test I call `PhoneManager.savePhone(phone)` before building the activity, so the submit has a stored phone to read. After the upload checks I assert that `application.get("realName")` is "Li Lei" and that `userPhone` equals that same phone. `phone` and `application` are probably a constant and the captured request body that the test class already has. I need to confirm both exist and that `application` holds the parsed apply request. I also need to confirm that `PhoneManager` is the store the activity reads from. If it is not, the phone assertion checks the wrong thing.

Two imports are needed, `PhoneManager` and `KycPhotoAuthActivity`. The rest can stay fully qualified, as the nearby code already does. The edge cases the new test covers are all three slots instead of just one, a content scheme on every output URI, the visible preview after each result, the manifest-declared audio permission, and the name carried into the next screen. Saved state between tests is a risk. If `PhoneManager` state leaks, other tests could see the stored phone, so I should check how the class resets shared preferences between tests.